In the food search screen, once a fetch finds no food items, the error state stays set for good. Even after a later search returns results, the submit button stays disabled. A successful search should clear the earlier error so users can submit their selections again.

Right now `FindFoodViewModel` sets `_error` to `Pair(true, "No food items found.")` when a fetch returns an empty list. Nothing ever sets it back. `updateSubmitButtonState` treats `_error.value?.first == true` as blocking, so after one empty result, submit is disabled for the rest of the view model's life. The comment there even says so. The fix belongs at the point where results arrive. When `foodItems` is not empty and an error is currently flagged, I reset `_error` to `Pair(false, "")`. I don't reset it unconditionally, so observers of `_error` aren't told about a change when there's no error to clear.

The comment in `updateSubmitButtonState` needs rewriting to describe the reset. Whether the submit state gets recomputed after the reset depends on how `updateSubmitButtonState` is triggered, which still needs a look. A test should run an empty fetch, then a non-empty fetch with foods selected, and check that the error is cleared and submit is enabled. It should also check that a second empty fetch sets the error again.